The per-connection CSRF token field in RestConnectionImpl is named EMC_CSRF_TOKEN. That name reads like a static constant even though the field is a mutable instance value refreshed on each login, and it misleads readers. Rename it to an ordinary field name, with no change in behaviour.

The field holds the token from this connection's most recent login, as its Javadoc says. setToken writes it, getToken reads it, and applyToken adds it as the EMC-CSRF-TOKEN header when it is non-empty. Its upper-snake-case name suggests a shared static constant, which clashes with the "per instance" comment and invites someone to make it static. I am giving it a camel-case name, csrfToken. The header name string stays exactly as it is, because that is what the server expects. The two spellings only looked alike.

Inside applyToken the header value reads the field directly, while the emptiness check goes through getToken(). I could route the value through getToken() too, but a plain rename keeps the scope tight. The field is private, so no other file should reference it. I still want to search this file for any leftover uses. No new test is needed, but existing tests should still see the header sent after login and left off while the token is empty.